ITGManager no longer builds against the reworked player view. That view now expects the ITG component and the terminal text to be passed through its own methods, not assigned as properties. Setup should hand both over exactly as before, so the integration keeps initialising.

Right now ITGManager assigns `playerView.itgComponent` after keeping its own weak reference to the component. Later it assigns `playerView.terminal` with the "ITG VIRTUAL CHANNELS: …" string built from `playerView.playlist.virtualChannels`. The player view is being reworked alongside other code such as LoadChannel and the InitParams names. It probably now exposes these two as explicit setter functions rather than writable properties, so the assignments stop compiling. I could put property wrappers back on the view. Calling `setItgComponent` and `setTerminal` directly keeps the view's API as the single path, and any work those setters do still runs.

Nothing else moves. The weak reference is still set first, the adapter is still built from `videoContainer` or the view's container, and the terminal text is unchanged. `onITGInitialized` still fires last. Other callers that assign these properties probably need the same update and still need a look. A test should check that after setup the view holds the component and shows the terminal string with the virtual channels.